The model classes have a one-argument overload of each getter that takes a boolean. The argument's name differs from class to class: `clone`, `globalize`, `in$init`, `returnActual`. None of these names says what the flag does, and some point the wrong way. In CloudAppAssociation, `clone` suggests a copy comes back, but passing true returns the same reference. I want one clear name for this parameter in every class, with matching doc comments. Anyone reading a call or the Javadoc should be able to tell which branch falls back to the defaulting getter and which returns the raw field.

Each property in CloudAppAssociation has two getters. One is the no-argument getter. The other takes a boolean: when it is true it calls the no-argument getter, and when it is false it returns the stored field, which may be null. Today that boolean is called `clone`, and the Javadoc says "when clone is true, delegates to getDiscoverByType()". The comment in getDiscoverByType already warns that true returns the same reference and makes no copy. So the name promises a copy the code never makes, and a caller who takes the result for a defensive copy and then mutates it would be changing the model's own state.

The other model classes have the same structure under different names. GetOneDriveAllUsersReq uses `globalize`. Its comment says true creates and stores a default, so reading with true changes the object. Office365CustomCategoriesReq uses `in$init`, and its comment says true may create a default value. I can't tell what that name is meant to convey. VCDContentDetail uses `returnActual`, which reads backwards: true there calls the defaulting getter, and it is false that returns the raw field. The code is consistent in behaviour and inconsistent in vocabulary, and the vocabulary is what misleads people.

I'll use `useDefault` everywhere. True means "go through the getter that supplies a default", and false means "give me the field as stored". This matches the branch in every class I'm touching. In CloudAppAssociation the no-argument getters probably default the same way, but I should check that before relying on it in the Javadoc. I considered two other routes. One was making `clone` actually clone. That changes behaviour, and callers probably depend on getting the live reference back, especially where a default is created and stored. The other was replacing the boolean overloads with separately named methods, such as a raw accessor. That would touch every call site across the project for a naming problem. Renaming a parameter changes no signature, so existing callers compile unchanged and behave the same.

The work is mechanical but broad. In CloudAppAssociation, every overload needs its parameter renamed, along with the `if` that reads it. That covers discoverByType, userAccountInfo, policies, subclientEntity, accountStatus, plan, groups, folders, entityLatestJobInfo, riskAnalysisPlansInfo and pagingInfo. The Javadoc sentence above each overload should name the new parameter. The comment about the returned reference in getDiscoverByType stays accurate and remains useful. The same rename applies to GetOneDriveAllUsersReq, Office365CustomCategoriesReq and VCDContentDetail, including the comments that mention the old names. Other model classes probably carry the same pattern under yet other names, so I'll search for one-argument boolean getter overloads and bring them in line.

One edge case: anything that reads parameter names reflectively would see a change. Ordinary callers would not. Generated bindings or serializers are probably keyed on field and property names rather than method parameters, but that still needs a look. Collection properties like getFilterInfoList and getUpdateCategoryNumbers follow the same branch, so they get the same treatment with no special handling.

Since behaviour shouldn't move at all, a test should pin down the contract the new name describes. On a fresh instance, getX(false) returns null for an unset field. getX(true) returns the same instance that getX() returns, checked by identity and not equality, which locks in that no copy is made. Where the no-argument getter creates and stores a default, a later getX(false) should return that same stored object. That side effect is what makes the `useDefault` name worth getting right.